The liaison and reading tests each carry their own helper for scrolling a ListView to its end, and the two do it differently. The liaison version calls the activity's scroll callbacks directly with made-up positions, while the reading version goes through the listener the list actually has. We want one shared way to drive end-of-list paging in tests, so both suites exercise the load-more behaviour the same way.

LiaisonTest's private scrollToEnd takes the LiaisonSuggestQueryActivity as well as the ListView. It calls query.onScroll with a first visible item of 0 and both visible and total counts equal to the adapter count, then onScrollStateChanged with SCROLL_STATE_IDLE. That assumes the activity itself is the scroll listener and pretends the whole list is on screen at once. ReadingTest has a near-identical helper with a different body. It gets the listener from shadowOf(lv).getOnScrollListener() and reports the last row, lv.getCount() - 1, as first visible, with one visible and lv.getCount() in total. That is closer to what a real scroll to the footer reports, and it does not care which object is registered as the listener.

I'll move the ReadingTest form into AppTest as a protected static scrollToEnd(ListView), with the AbsListView and ListView imports it needs. Then I'll delete both private copies and their now-unused AbsListView imports. In the liaison paging test the calls become scrollToEnd(lv). The test should still check what it checks now. After the first scroll the adapter count reaches 12, which is 11 rows plus the footer, and row 10 reads 分页意见1. After the second scroll the footer is gone and the toast says 已经没有更多数据了. If the listener is not registered on the list, getOnScrollListener probably returns null, so that test would fail.